Drawing no longer takes the three wildcard type parameters, so SpatialFilter's constructor and factory methods written against Drawing<?,?,?> no longer line up with the base-class signatures. SpatialFilter should accept a plain Drawing everywhere and keep compiling and overriding correctly alongside the other entity classes.

Today SpatialFilter takes Drawing<?,?,?> in its constructor, in createCopy and instantiate, and in the two overrides createEmpty and createFromDocument. Drawing is probably being made non-generic across the project. Once that happens, these parameter types either stop compiling or stop matching the base declarations, and the @Override annotations flag the mismatch. Other classes such as SpatialIndex, Spline2 and Polyline3D are moving to the plain type at the same time, and some of them rename their factory hooks to createEmpty. SpatialFilter already uses that name, so it needs only the type change.

I am changing only the parameter types. Method names, bodies and the delegation stay as they are, with createEmpty going through instantiate and createFromDocument going through createCopy. I still need to check that Filter declares createEmpty and createFromDocument with a plain Drawing, and that any callers passing a parameterised Drawing are updated. The main check is a clean compile. A small test should confirm that createEmpty returns a SpatialFilter bound to the given drawing.